The result handlers for the friend requests screen, and a few other screens, reach the activity's context through a separately imported `activityContext` helper in `com.dratevex.um3.ui.base`. They should use the context accessor the activities themselves provide, so these screens compile and behave the same way the rest of the UI code does.

Right now `FriendRequestsResultHandler` imports `com.dratevex.um3.ui.base.activityContext` and passes `a.activityContext` into the `FriendRequestAdapter` it builds when `a.page == 1`. Other handlers do the same: the friend search handler, `UserInfoEditCallbacks` and `ClickHandler` each import this helper and read `.activityContext` before starting activities or building `ToastDialog`s. I want them all to call the activity's own `getActivityContext()` and to drop the import. Relying on the imported helper probably ties them to an extension that is going away or no longer matches the base activity API.

Doing this as a mechanical swap at every call site is simpler than keeping a shim for the helper. The value handed to the adapter, the intents and the dialogs should stay the same. I still need to check that every activity type these handlers touch actually exposes `getActivityContext()`, and search for any leftover imports of the helper. A test should pin down that the first page of friend requests still builds the adapter using the activity's context.